When the runtime has no child process, the reactivation path returns without remembering the requested root and state, so the runtime looks as if nothing were active. Also, attaching an activity can race with the clipboard being replaced or cleared on another thread.

Right now the method that takes a root and state copies `child` into `owned`. When `owned` is null, it clears `reactivationOwned` and returns at once. `activeRoot` and `activeState` never get the values passed in, so later code that reads them probably sees stale or null values even though activation was asked for. The fix is to record `root` and `state` in that early-return branch as well. I still need to check that the non-null path already assigns them and that nothing relies on them staying unset.

In `get`, `shared.clipboard` is read once for the null check and again for `observe`. If another thread replaces or clears the field between those two reads, the call can hit null or a different instance. I'll make the field `volatile` and read it once into a local. That is lighter than locking `get`.

A test should activate with no child running and then assert that the active root and state match what was passed.